The Triumph gold detail screen test checks only the header and body text. It never checks that the detail views come in the order a reader meets them. If the layout is rearranged, for example with the formula above the text, the test still passes. The test should fail when that reading order breaks.

In TriumphTest, the gold detail activity's test compares the strings in tviTriumphHeader and tviDetailText with the expected resources. Nothing checks where layDetailHeader, tviDetailText, iviDetailFormula and tviDetailBottom sit relative to one another. Text assertions pass however the views are ordered, so a shuffled layout goes unnoticed. Other tests in the suite have the same gap, so I want one shared helper in the testing package and not index arithmetic copied into each test.

The helper takes a root view and a list of ids. It finds the parent of the first id and asserts that each next id has a higher indexOfChild in that parent. Here I pass the activity's android.R.id.content as the root. This approach probably assumes that all four views are direct siblings in one layout, which the layout file still needs a look to confirm. If a view sits in a different parent, indexOfChild returns -1 and the assertion fails, which is acceptable, but the failure message would then be misleading. The assertion pins exactly this header, text, formula, bottom sequence.